The feature-switch update subscription in ScribeFlushPolicy is typed as the project's own SubscriptionHandle. Elsewhere, subscription and observable types are moving onto the RxJava types. This policy should hold the standard RxJava disposable handle so it matches the code around it and the release handling keeps working.

Right now the ScribeFlushPolicy constructor subscribes to FeatureSwitches.getInstance().observeUpdates() with a CallbackDispatcher. It stores the result in a local SubscriptionHandle and passes that to releaseCompletable.whenReleased through a ReleaseHandleAction, so the subscription is tied to the release of the CoroutineJobWrapper. The work across the code base is to replace the homegrown handle and observable types with RxJava's io.reactivex.disposables.Disposable and Observable. Other classes such as JoinedSpaceSubscriber and BroadcastChatPresenter get the same swap. Here, that means importing Disposable and retyping the local variable.

Behaviour should stay the same: the subscription is still created once and handed to the release action. What still needs a look is whether observeUpdates() actually returns something whose subscribe yields a Disposable. ReleaseHandleAction must also accept a Disposable; if it still expects SubscriptionHandle, it has to change too. A test should check that releasing the wrapper disposes the feature-switch subscription, so later switch updates no longer reach the listener.